On the user search screen, pressing the search button always sends a search request, even when no account information is stored on the device. The payload needs the user's uid, so the search can't work without an account. When no account is stored, pressing search should instead show the sign-up prompt, as other account-only actions do.

Right now the search_button click listener in SearchUserActivity builds a payload from the trimmed text in searchName and calls initializeOpponents unconditionally. The first listing is already skipped when no user info is stored, because the payload needs the uid. A manual search has no such guard, so it fires with missing user data. I want the click to go through MainActivity.requireAccount(this, "SearchUserActivity"), which probably shows the registration dialog and returns false when no account is stored. The search runs only when it returns true. That keeps the sign-up flow in one shared place instead of re-reading preferences here and building a dialog locally.

The existing behaviour, where an empty box falls back to the unfiltered list, stays the same when an account exists. A test should clear "user_data_key" to an empty string and click search, then assert that the latest alert dialog is titled "Register A Free Account".